The tracker app's main screen code, along with the web-app bridge and the background scan service, is hard to read because many local names are misleading or meaningless. Spreadsheet export code talks about PDFs, a delete button is named after activation, a spinner adapter is named after fruit, and a minimum volume is called a second maximum. The request bodies sent to the server are built in untyped maps with cryptic names. Please give these meaningful names and proper types so the code says what it does. The app's behaviour, server requests and exported files must stay exactly the same.

Nothing here is broken at runtime. The problem is that the names actively mislead. `getBase64FromBlobData` hands off to `convertBase64StringToPdfAndStoreIt`, which decodes into `pdfAsBytes`. Yet it strips the spreadsheetml data-URL prefix and writes `DataExport.xlsx` to Downloads. The bridge class has the same `pdfAsBytes` naming. In the sensor-edit dialog, the neutral button that deletes a stored value and turns red is called `acktivation`. The sensor type spinner's adapter is `fruitsAdapter`. In the scan service, the value from `getStreamMinVolume` is stored as `maxVolume2`, and the battery status extra is stored as `plugged` even though it is compared against status constants. Each of these makes a reader doubt the code, so I want every name to describe what the code actually does.

Several renames are simple. The captured copy of the marker used in the click listener becomes `chosenMarker`. The list of last-8-character tracker ids becomes `knownTrackerIds`. `TAG_I` becomes `TAG_IMEI`, matching the "imei" key it reads. The three `strSent...` booleans lose the `str` prefix, because they come from `getBoolean`. `acutal_date` is a typo. The two harder names need care. `checkBatteryOptimization2` is the check that decides whether `checkBatteryOptimization` runs at all. I want to call it `checkBackgroundRestricted`, but I need to read its body first to confirm that is really what it tests. The name must not just guess. Likewise, `showProgress`'s `amin` parameter becomes `fullscreen` only if the body actually uses it that way. If it is unused, the name at least should not contradict the callers.

The async tasks that post to the server each build a raw `HashMap CP` and pass it to `postDataStr`. I could just rename the variable. But the raw type hides the fact that every key and value is a string, and it produces unchecked warnings. Declaring it as `HashMap<String, String> postDataParams` documents the contract. This only compiles if `postDataStr` takes a compatible map type and every value put in is a String. I need to check that signature and also the fields `updateIMEI`, `updateNoteID`, `updateNote`, `updateMarker`, `updateTrackerLabel`, and the sensor fields. Any that are not Strings would need a decision, not a silent conversion. The literal values "set_default" and "2" are already strings.

I keep renames strictly local. The public `getBase64FromBlobData` keeps its name, since it is probably called from the web page through the JavaScript bridge. Only the private helper it calls is renamed. Log tags mostly stay put; the misspelled "bytearrya" in the bridge class is left alone. The one visible output change is the log tag "base64PDf", which becomes "base64Data". That only affects logcat filtering. The regex-based `replaceFirst`, the overwrite flag and the file name all stay as they are. The volume arithmetic keeps the same formula with the new name. The charging check still counts both the charging and full states.

Because the private method, the parameter and every local are referenced only in the places I touch, the rename is self-contained. I still need a project-wide search for `checkBatteryOptimization2` and `convertBase64StringToPdfAndStoreIt`, in case anything reaches them by name or reflection. The comments around these spots already describe the new meaning, so they need no rewording.

A test should pin down that behaviour is unchanged. Each server task must send the same keys and values in its form body. The blob export must still decode the spreadsheet prefix and overwrite `DataExport.xlsx`. The tracker-add check must still reject an id that matches the last eight characters of a known tracker's id. The volume floor on Android 9 and later must still be a quarter of the way from the minimum to the maximum. A clean build with no new unchecked warnings is the main signal.